The scripted app run stalls after the photos are uploaded, and again after a hairstyle is chosen. It waits the full time for face results or a hairstyle result that never show up, even though the ViewModel has produced them. Both waits should notice the result as soon as it is published, so the run can capture its "results" and "transform" screens.

Right now the run calls rule.waitUntil(60_000) with a condition that reads viewModel.faceResults, viewModel.hairstyleResult and viewModel.errorMessage. The ViewModel publishes those values by posting to the main looper. This looks like a Robolectric-style environment, which fits the shadowOf call I plan to use, so the posted work only runs when the looper is drained. waitUntil polls the condition without draining it. The values therefore stay null and the wait runs until the timeout.

My fix is a small private waitFor helper. It wraps rule.waitUntil with the same 60_000 limit, and on every poll it first calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. I need to import android.os.Looper. I also need to confirm shadowOf is already imported, since that import sits outside the part I'm editing. Both waits switch to waitFor, so both get the same behaviour. Idling inside the condition rather than once before the wait matters because the result may be posted after the first poll. The helper gets a short comment explaining why it exists. A check should confirm that "results" and "transform" are reached well before the timeout, and that an error still ends the wait early.